When a binary profile is loaded, its CPU samples end up on the call edges of the graphs, but nothing turns them into per-method figures. Method CPU, Exclusive CPU, the call-graph views and the other CPU metrics therefore come out empty or wrong for binary files. Each thread's graph should instead show every method's own and inclusive CPU as counted from its stack samples, with the total equal to all the samples. The whole-profile graph should get the same only when the stack traces name no thread.

Today an edge's first value, the callee's CPU when called from the caller, lives in slot 0 of the edge's narrow `Counters`, and the text path in `Graph` adds to it with `edge.add(0, cpu)`. A binary profile puts its samples only on edges: the sample along the stack, and the self part on the innermost edge. No node ever gets a B or C figure, `total` stays unset and the CPU flags are never raised, so the metrics that test those flags stay disabled. I am moving that first value into a plain `long` on `MeterPair` (`flag`), so `getFirst` returns it and slots 1 to 9 stay in `Counters`. The text path must then add `cpu` to `flag` rather than to slot 0.

I am adding `sumEdges` to `Graph` rather than reworking how the reader fills nodes, because the edges already hold everything. Each edge's self part (`getSecond`) goes into its callee's E value. Then, per node, `shiftValues` and `flushChildren` probably move that into exclusive CPU and build inclusive CPU from the callee edges. The total is the sum of the nodes' B values. Flags `CPU | CALLER_CPU | STACKS` are added only when the sum is positive, so a graph that received no samples keeps its CPU metrics off. That matters for the whole-profile graph when the traces name threads. I still need to check that `flushChildren` behaves under recursion and is not run twice on a graph. The binary reader has to call `sumEdges` on the report graph and on each rule's graph after parsing and before `finish`. The class comment on `Graph` should also say that the whole profile has a binary graph only when no thread is named.

The metrics test should pin down two things for a binary file whose traces name a thread. First, the whole-profile adapter no longer enables Call Graph or Method CPU. Second, the thread's graph enables Method CPU and Exclusive CPU and gives main 5, run 5, work 3.